Search-term highlighting marks the wrong characters when the text contains characters that accent-stripping normalization drops or splits, such as decomposed accents, emoji or non-Latin scripts appearing before the match. The highlight lands shifted from the word the user searched for. Matching should stay accent- and case-insensitive, but the highlighted span must always cover exactly the original characters that matched, whatever precedes them in the text.

Today the match offsets come from a normalized, lower-cased copy built by `normalizeToAscii(initialTextFormatted).toLowerCase()`, and those offsets are applied directly to the original text. That only works when normalization keeps every character at its position. `normalizeToAscii` probably decomposes and then strips whatever matches `NON_ASCII_REGEX`, so a character that vanishes entirely, or a combining mark in already-decomposed input, shortens the copy and shifts every later offset. Lower-casing can also change length. The result is a `MatchRange` that points at the wrong slice of the original.

Rather than guess at the shift, I'll build the normalized copy one character at a time, doing the NFD, strip and lower-case on each character and recording, for every character it produces, the index of the source character. Characters that normalize to nothing just contribute no entries. A match is then mapped back with the mapping at `matcher.start()` for the start, and the mapping at `matcher.end() - 1` plus one for the end, so a source character that expanded to several characters is still covered as a whole. The `\b` pattern and the query normalization stay unchanged. Tests should cover a dropped character such as an emoji before the word, a decomposed "e" plus combining accent, and a plain ASCII case, each checking that the range covers exactly the original word.